The track info callback names its parameter `aTrackInfo`, an unclear style that makes it awkward to read next to the other player callbacks. It should read plainly, matching the naming being cleaned up across those callbacks. Behaviour must stay exactly as it is.

In the track info callback, `onTrackInfo` takes its argument as `aTrackInfo`. It removes dialog 3 and stops the track info request. It copies the item's title into `player.trackInfoTitle`. When the info is non-null it copies artist, album and genre from it, and otherwise blanks those three fields. Nothing is broken here. The parameter name is the only odd part, and the sibling callbacks are getting the same tidying: `aTrackData` becomes `trackData`, the track callback's `s` and `i` become `message` and `code`, and a literal toast duration becomes `Toast.LENGTH_LONG`.

I rename the parameter to `trackInfo` and update its four uses inside the method: the null check and the three field reads. I leave the control flow and the explanatory comment about blanking alone, because a pure rename is easiest to review when nothing else moves. The name is local to the method, so no callers change. It is an override, so the interface is unaffected. No new test is needed, but the existing behaviour is worth pinning down. A null info should still blank artist, album and genre, and a non-null info should copy them through.